Several Robolectric job-test classes each carry their own copy of the same small helpers: finding the fragment the nav host is showing, collecting every view with a given id under a root, and giving the device an accelerometer before screens that follow its tilt. The copies can drift apart, and every class repeats the sensor imports. I want these helpers defined once in the shared test support and used from there, with no change in what any test checks.

In the settings job test, a private `screen(a: MainActivity)` takes `primaryNavigationFragment`'s child fragment manager and returns its first fragment. `find` is built on it. The comment-switch test gives the device an accelerometer by calling `shadowOf` on the `SensorManager` and adding a `ShadowSensor` of `TYPE_ACCELEROMETER`. `EditJobsTest`, `EndJobsTest` and `TextStyleJobsTest` repeat the same lookup. Some of them also copy the recursive `views` walk and the accelerometer setup line for line. That duplication is the whole problem. `JobTestSupport` already holds shared helpers such as `launch`, `idle` and `onActivity`, so it is the natural home.

I'll move `screen`, `views` and `addAccelerometer` into `JobTestSupport`. Here I drop the private `screen` and import `JobTestSupport.screen`. The imported function has the same name, so `find` keeps compiling without any edit. The sensor setup becomes a call to `JobTestSupport.addAccelerometer()`. That lets me drop the `Sensor`, `SensorManager`, `ShadowSensor` and `Fragment` imports. `shadowOf` is probably still used elsewhere in this file, so that import stays. `addAccelerometer` returns the sensor, which a test could use to push readings, but here the return value can be ignored. `TextStyleJobsTest` wants the screen as a `BaseFragment`, so it keeps a thin private wrapper that casts the shared result instead of importing it directly.

Behaviour should not change. The shared `screen` uses the same fragment-manager path. The shared sensor setup registers the same sensor type on the application context's `SensorManager`. No new test is needed. The existing settings, edit, end and text-style job tests passing as before is the check.